On tablets, the paged video lists all guard their two-column grid setup by hand on each page load, so that loading more does not reset the scroll position. The same guard is copied across several activities. Re-applying the same grid should keep the scroll position by itself, so callers don't each need the check.

Today `applyGridLayoutManager` in XRecyclerView always builds a new layout manager through `gridLayout(...)`. A new manager loses the scroll position. So every list observer that runs per page, including VideoCenterActivity, checks whether the current `GridLayoutManager` already has `spanCount` 2 before calling it. I'm moving that check into `applyGridLayoutManager`. It keeps the existing manager when it is a plain `GridLayoutManager` with the same span count and orientation, and otherwise replaces it. The class check matters: the no-scroll grid variant is probably a subclass, and it must still be replaced. With that in place, the call sites go back to a plain `applyGridLayoutManager(2)`, and the unused `GridLayoutManager` import goes away.

`enablePageState` still runs either way. Any other callers of `applyGridLayoutManager` need a look in case they rely on getting a fresh manager. A test should load a second page on a tablet and check that the scroll position and span count stay the same. It should also check that a span or orientation change still swaps the manager.